The track info callback has to work with the new sixth audio screen. Once a track's info has loaded, the screen should drop its record of the in-flight lookup and show the info dialog scrolled to the top. Today the callback expects older blinking, refresh-action and adapter-refresh behaviour instead.

Right now `onTrackInfo` closes dialog 3, calls `stopBlinking()`, fills the track fields and calls `updateAdapter()`. It then sets `showingTrackInfo`, calls `showRefreshAction()` and shows dialog 2. The new activity probably keeps its loading state differently. It holds the item being looked up in `pendingItem` and the running lookup in `metadataTask`. It also remembers the dialog's scroll position in `trackInfoScrollY`. So I replace the three method calls with assignments. `pendingItem` and `metadataTask` become null, which marks the lookup as finished. `trackInfoScrollY` becomes 0, so a new track's info does not open at the previous track's scroll offset. `ShowTrackInfoRunnable` needs the same edit so both paths leave the activity in the same state.

I keep the order that matters: dialog 3 is removed before dialog 2 is shown. I only clear `metadataTask`, not cancel it, because this callback is that lookup's result. I keep the case where `i` is null working, since the title, description and cleared fields are still set either way. A test should check that after `onTrackInfo`, with and without info, both fields are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is requested.